The main window tests hang instead of failing. They press keys and click menu items from the test thread, not the Swing event thread. A helper thread answers the name prompt and file chooser only once, and quietly gives up if no dialog shows. When a modal dialog misses its one answer, or the solver never finds a solution, the build blocks forever and the cause is never reported. I want every GUI interaction and the solver runs in these tests to be bounded in time. A missing or stuck dialog should give a clear failure message.

Right now `key`, `keys` and most tests call `wnd.keyPressed` and `menuItem(...).doClick()` directly on the JUnit thread. That breaks Swing's single-thread rule, and it also means a modal dialog opened by the action blocks the test thread itself. To get past those dialogs, `onDialog` starts a thread that polls `window(...)`, posts the action exactly once, and ends. If the dialog is not yet ready, the one post is lost and the modal dialog never closes. If no dialog appears, `window` returns null and the thread just exits. The test then waits on `answer.join()` or on a blocked `doClick` with no limit. `while (solver.searchStep() == 0);` has no limit either.

My plan is to run every interaction on the event thread through a `FutureTask` posted with `EventQueue.invokeLater`. The test waits on it with a 10 second timeout, and a `TimeoutException` becomes a `fail` with a readable message. I'm choosing this over `SwingUtilities.invokeAndWait`, which `setUp` and the solve test already use, because `invokeAndWait` can't time out and can't return early. For actions that open a modal dialog I need to post the task without waiting, answer the dialog from the test thread, and then await the task. The task only finishes once the modal loop the action entered ends. So `later` and `await` are separate helpers. `key`, `keys` and a new `click` are thin wrappers over them. `arrows` holds the key loop so it can run inside an already-posted task. Mapping the arrow keys by offset from `VK_LEFT` through "LURD" works because VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are consecutive.

`onDialog` becomes `answer`, which runs on the test thread and blocks. It asserts that a dialog with the wanted content shows up. It then re-posts the action every twentieth 50 ms tick, once a second, while the dialog is still showing, for at most 100 ticks. Finally it asserts the dialog closed. Re-posting covers the lost-answer case. Repeating the action on a dialog that has already closed would probably be harmless, since the action only sets a value or approves a selection, and it won't repeat anyway because the loop stops once the dialog stops showing. `window` goes from 100 to 200 polls so the doc comment can say "at most 10 s".

The call sites need reordering. In the highscore and last-level tests, the moves are posted, then `answerName`, then `await(moves)`. Save and load post the menu click before `chooseFile` and await it afterwards. In the solve test, `click("Game", "Solve Level")` is awaited before `answerName`. That only works if the name prompt doesn't open inside the click handler itself, which is probably true because the solution is replayed later. If not, the await will time out with a clear message rather than hang, so I should check it when I run the test. Plain clicks such as Undo, Redo, Highscore, About, Change Skin and the sound toggles just become `click`.

The solver loops in this test and in LevelSolverTest get a 30 second deadline and assert `"no solution in 30 s"` with an expected value of 1. If the deadline passes, `solved` is still 0 and the assertion reports it.

One edge case: an exception thrown inside a posted task comes back out of `get` as an `ExecutionException`. That still fails the test, with the original assertion as its cause. On a timeout the task stays queued and isn't cancelled, but the test has already failed. What the tests should pin down doesn't change: player positions, level index, status texts, saved commands and stored scores. The new part is that every wait is bounded and every timeout fails the test.